The printout header lines typed on the controls screen go to the analyser as entered. A line longer than the KAC's header field should be cut to that length before it is written, so the stored header is what the analyser can actually print. The screen job test only uses short text, so it never checks this. Screens that the test opens from the live menu are also never paused, stopped or destroyed after each test. They should be torn down like the live screen so they do not linger between tests.

In ScreenJobsTest, open() clicks a live-menu button and reads the next started intent. It then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The controller is dropped, so close() cannot end that activity's lifecycle. close() stops the analyser, clears the device list and destroys `screen`, but the controls or stats activity is left running. Those activities probably hold a device session or background work, which can leak into the next test. I will keep each controller from open() in a list field, `opened`. close() walks that list first and calls pause().stop().destroy() on each one, then does its usual teardown. Destroying them before the analyser stops and the device list is cleared seems the right order, since the child screens depend on that connection. A list rather than one field covers a test that opens more than one screen.

headersAreWrittenToTheAnalyser sets "ACME HEATING" as line 1. That is short enough that any cutting of the header could never show up. I want the test to enter "ACME HEATING SERVICES LTD" and expect "gp22 = ACME HEATING SERVICE". That pins the cut point to the KAC's header length, which I take from the expected string (probably 20 characters). Line 2, "01234 567890", stays within the limit and must arrive unchanged, so the test also shows that only over-long lines are cut.

The code behind button_headerSet still needs a look to confirm it truncates each line to the KAC header length before writing gp22 and gp23. If it does not, that code has to change alongside this test. The test waits on gp23 before reading gp22, so a slow write does not cause a false failure.